The FeaturesTable layout type has no test. Its job is to give every entry in `featureList` its own parameters, so that a child like `{params#name}` resolves to that row's name. Nothing checks this today, nor what happens with the premium header or with an entry whose name is blank. A regression could repeat one row's name, drop rows or show an empty text, and nobody would notice. I want a test that renders a small FeaturesTable and checks the exact texts that come out, in order. That keeps this behaviour fixed as the layout engine changes.

The test class has one test, `rendersResolvedTextAndSendsButtonClickId`. It does all its own setup inline. It decodes the fixture with `getDefaultJson()` into a `LayoutWithVariables`, builds a Robolectric `ComponentActivity`, and sets content wrapped in `ProvideClickHandler` that records clicks into a local list. Then it idles the main looper, walks the unmerged semantics tree from the compose root, and pulls out `SemanticsProperties.Text` values. A second test needs exactly the same steps. Copying them would double the boilerplate.

So I will pull the setup into a private `render(json, previewVariables)` helper and the text extraction into `texts(nodes)`. The click list moves to a class field so the helper's click handler can still feed it. The existing test then calls these helpers and its assertions stay the same: the three texts are present, and invoking the single `OnClick` yields `button_click`. JUnit makes a new test-class instance for each test, so a field-level `clicks` does not leak between tests. `previewVariables` defaults to an empty map, because the FeaturesTable case needs no locals.

The new test uses three features: "No ads" with `isPro` true, one with an empty name, and "Offline". It adds a Text premium header of "PRO" and a single feature child whose content is `{params#name}`. I expect the output to be exactly "PRO", "No ads", "Offline", in that order. I use `assertEquals` on the whole list rather than `containsAll`. That way a duplicated row, a wrong order or an extra empty-text node fails the test. The blank-name entry is the edge case that matters. The test pins that it adds no text node at all. It probably also pins how often the header appears relative to the pro flag, but I should confirm against the FeaturesTable implementation that one "PRO" is the intended result, not an accident of this fixture.

No production code changes with this, so the test documents current behaviour. Before I settle the expected list, I need to check that the renderer really skips the blank entry and puts the header first. If it doesn't, the expectation must follow what the layout is meant to do, not be weakened until it passes.